The call tests will start failing once call setup checks the payer's coin balance. They sign Bob in with no coins, so his calls would be refused. VideoCallAnswerTest and the other call tests should fund Bob before each test so they keep exercising answering, gifts and hang-ups.

In VideoCallAnswerTest the signIn setup starts TestBackend, logs Alice in and sets her IM id to im_1001. Nothing in that setup gives Bob, user 1002, any coins. Elsewhere, calls are being made paid: a payer with no coins gets refused with 21001 and sees the top-up sheet, and an answered call charges the payer. That means the existing setup probably leaves Bob unable to place or keep a call. These tests are not about billing, so they would fail for a reason they were never meant to check.

I'll credit Bob 600 coins through the backend's Purchases.coins right after the backend starts and before login. I'll make the same one-line change in every call test, with a comment that Bob pays for the calls here. I prefer this to turning billing off in the test backend, because the real charging path stays active. That way CallingReporterTest can check that answering takes 600 down to 570 for Bob and pays Alice 0.3. It also lets CallRecordsListFragmentTest take the coins back with -600 to reach the refusal case. One balance of 600 is probably enough for the calls each of these tests makes.